The schema and binding code still uses the older identifier types ElementFactory, ElementKey, TypeKey, ElementIdentifier and SchemaElementFactory. It should use the public TLcdXMLSchemaElementIdentifier and TLcdXMLSchemaTypeIdentifier types throughout, so that one consistent identifier API is used everywhere, including in Csw3Schema.

Csw3Schema extends AbstractSchema and declares createElementFactory() as returning ElementFactory. It builds a new CswSchema for each call. The rest of the migration moves callers onto TLcdXMLSchemaElementIdentifier and TLcdXMLSchemaTypeIdentifier, and Csw2Schema gets the same treatment. If this class kept the old return type and import, it would stay out of step. Once ElementFactory goes away, it probably would not compile either.

The change here is small. I swap the import and change the declared return type of createElementFactory() to TLcdXMLSchemaElementIdentifier. The body stays as it is. The override only compiles if AbstractSchema now declares a compatible return type, and if CswSchema is assignable to TLcdXMLSchemaElementIdentifier. Both still need a look. I am not renaming the method, because callers and the base class still use the createElementFactory name. A test should check that Csw3Schema builds and that createElementFactory() still returns a fresh CswSchema on each call.